The word layout builder has fallen behind the shared geometry and Quran model APIs that the other screens already use. The book type now lives in a different package, and the mutable content box, the line factory, the page block and the hizb model have all been reworked. Because of this the layout code no longer builds. It needs to work against the current APIs and still place every word, padding column and per-book block exactly as it does now: words right-aligned in their row, the shorter item centred vertically against the taller, and the padding column reserved where it applies.

LayoutBuilder places the words of a line by filling in MutableContentBox instances. It sets the line origin from the page margins and right-aligns each word in its row after the padding width is taken off. When there is a padding column, it centres the shorter of word and padding vertically against the taller. It then splits the remaining width into one column per book and asks the line factory to build and measure each book's block. Around this it widens or narrows neighbouring word bounds by a share of the gaps between them. All of that goes through setX, setY and setSizeFrom on the box, createBlock on the factory, getSize on the block, and the Book type from the content package. Those are the names that moved.

The other callers of these APIs have already been moved over. PinchToZoomTip and AndroidQuranContentView now call setOriginX and setOriginY on MutableContentBox and still read positions back through getX and getY. So I'll make the same substitution here. Every write to x or y becomes setOriginX or setOriginY, every read stays getX or getY, and setSizeFrom becomes the setSize overload that takes a size. The Book import switches to the book package. On the factory, createBlock becomes measureContent, and the block's height is read from getState() instead of getSize(). I'd rather adapt the call sites than add thin aliases on MutableContentBox. Aliases would leave two names for one setter, and the rest of the code has already settled on the origin naming.

The one change that isn't a pure rename is the padding-column condition. Today it reserves the column when verse.getHizb().getPart().isDelimited() or the surah is the Fatiha. The part accessor on Hizb is being reworked, and the nearest expression of the same idea is verse.getHizb().getJuz().isLastJuz(). The comment above it still speaks of delimited parts. I need to check that "last juz" selects the same verses that "delimited part" did before I rely on it. If it doesn't, pages that used to get a padding column will lose it or gain one, and every word on the line will shift.

There are two edge cases I care about. First, setOriginX has to set the position without also changing the width. The code often moves the origin and then adjusts the width right after, for example shifting x by the right gap and shrinking width by the same amount. If the new setter kept the right edge fixed instead, those adjustments would apply twice. Second, measureContent has to return the same measured height that createBlock did. Both the row height and the check that centres a block shorter than the word depend on that value, and a different measure would change vertical placement across the page.

Beyond this class, anything else that still calls setX, setY or setSizeFrom on the box will need the same treatment, and so will anything that reads the book type from its old package or calls the old factory method. The compiler will point those out. The Hizb change deserves a broader search, because other code probably also asks whether a part is delimited.

A test should build a line with a couple of words in a verse outside the last juz and assert three things: the word's x equals the row's x plus the row width minus the word width, the word's y equals the row's y, and no padding bounds are set. A second case should use a Fatiha verse and a last-juz verse, asserting that the padding column appears and that the shorter of word and padding is offset by half the height difference. A third should check the per-book columns. Each should start at the row x plus its book index times the column width and take the height the factory measured, and a block shorter than the word should be centred on the word's span.